The CatTipoOd class can hold only the discount-order type id, and it has no constructors. Callers need to record which ramo the type belongs to and build instances with both ids at once. The ids should also stop accepting null, in line with the other value objects.

Right now CatTipoOd is a Serializable class with a single Integer field, idCatTipoOd, and a getter and setter for it. It has no way to carry the ramo the order type belongs to. Other objects in the back office, such as SolicitudVO, now pass idCatRamo around as a primitive int. The remote interfaces also take idCatRamo as an int, for example consultaPlazas. So the catalog type should identify a row by the pair of ids. I'll add an int idCatRamo field with accessors and switch idCatTipoOd to int for consistency.

I'll keep a no-arg constructor for serialization and bean use, and add a two-argument constructor. Its parameter order is idCatTipoOd first, then idCatRamo, and callers have to match that. The type change has a cost. Any caller that passes a null Integer to setIdCatTipoOd, or relies on getIdCatTipoOd returning null, will now break or get 0. Those usages still need a look. A test should check that the constructor assigns each id to the right field and that an unset id defaults to 0.